The query interface in com.torvatro.core.querypatterns that QueryQuestionAnswer implements is named QueryQuestionAnswer2. The numeric suffix reads like a stray version marker and says nothing about its role. Give it a descriptive name that marks it as the API type behind QueryQuestionAnswer, and update every field, parameter, cast and return type that uses it so the codebase compiles under one consistent name.

Today BodyConfigModel imports QueryQuestionAnswer2, declares mBodyConfigQuery with that type, and casts to it in the reflective setter case for "mBodyConfigQuery". The interface extends IHxObject and Query, and QueryQuestionAnswer is the class that implements it. Its sibling QueryHeadersApi already uses an "Api" suffix, so I'm renaming it QueryQuestionAnswerApi to match that convention. The interface itself stays empty, so this is a pure rename with no change in behaviour.

Renaming alone won't build, because the old name appears in many places. These include DvrDiskMeterModelImpl's field and its createQuestionAnswer return type, QueryBagApi.getQuery, listener and wrapper interfaces, Function callbacks, SystemTimeModelImpl's field and cast, and WatchContentLogger. Some of them use fully qualified names, so a search limited to imports would miss them. The reflective setter casts also need care: a mismatched name there would compile only if the old type still existed, and would then fail at runtime. No new test is needed. The check is a clean compile plus a project-wide search showing no leftover QueryQuestionAnswer2 references, including in string-based or fully qualified uses.